The recommended-list observer, like the other server-list classes, refers to its dependencies through short, unclear names such as `w`, `a`, `h.r.b.Intrinsics`, `h.m.EmptyList.e` and `f.h.a.a.a.a` with method `x`. It should instead use the real AndroidX lifecycle, Kotlin runtime and BaseQuickAdapter APIs. As written, the class is hard to read and cannot be built against the published libraries. It should behave exactly as today, stay consistent with its sibling `VpnListObserver`, and be readable by anyone who knows those libraries.

`ItemObserver` implements an interface named `w` with a callback `a(Object)`. When a new list arrives, it stops the swipe-refresh spinner and treats a null list as `h.m.EmptyList.e`. It then builds server items and attaches the fragment's adapter. Finally it hands the items to something typed `f.h.a.a.a.a` through `x(...)`, and uses `Intrinsics.e` and `Intrinsics.l` for its checks. These names tell a reader nothing, and they do not resolve against the libraries the project actually uses. Elsewhere the fragment registers observers through `vpnList.f(this, ...)`, reads values with `d()`, and sets a click listener through field `i` on its `f.h.a.a.a.a` adapter. So `w` is evidently the lifecycle `Observer`, and `f.h.a.a.a.a` is `BaseQuickAdapter`.

I am mapping each name to its real counterpart rather than writing wrapper classes that keep the short names, because wrappers would leave the confusion in place. The mappings are: `Observer.onChanged`, `kotlin.jvm.internal.Intrinsics.checkNotNullParameter` and `throwUninitializedPropertyAccessException`, `kotlin.collections.EmptyList.INSTANCE`, and `BaseQuickAdapter.setList`. Control flow stays as it is in this pass, so the adapter branches and thrown exceptions keep their current shape. Whether that flow is right needs its own look later. The same mapping has to happen in `VpnListObserver`, `VpnListFragment`, the two refresh listeners, and probably the recommended fragment and the remaining files that use these names. Otherwise the class hierarchy and observer registration will not line up.

The main risk is getting one of the mappings wrong, especially reading `x` as `setList` and `e` as `checkNotNullParameter`. A test should deliver a null list to the observer on a fragment that has an adapter, then check three things: the spinner stops, the adapter receives the single "smart" entry through `setList`, and pinging starts on those same item objects. A second case should deliver a real list and confirm that `vpnItems` grows by the built items.